The sport type grid adapter still takes its region list as ListEntry items, while the other adapters it works with now use the User model for the same data. Its constructor should accept a list of User so callers can pass the same list to every adapter.

SportTypeGridAdapter currently imports com.teltalor.model.ListEntry, keeps a private ArrayList<ListEntry> regionList, and takes that list type in its constructor alongside the BaseActivity and mode. The sibling SportGridAdapter is moving to ArrayList<User> for the same field and parameter, and ContactAdapter is switching its registered-user lists to User as well. If this adapter stays on ListEntry, callers that build one User list for both sport grids would need a conversion or a second list. The fix is to align the type.

I change the import to com.teltalor.model.User and retype both the field and the constructor parameter. The fixed sportTypeIds array and the mode handling stay as they are. Constructor callers still need a look so that they pass an ArrayList<User>. Any code in this adapter that reads regionList elements through ListEntry accessors also needs checking, since User may not offer the same methods. A test should build the adapter with a User list and check that the grid still renders one cell per id.